NavigationCardLambda's restart block no longer compiles. Variant 2 still calls VerificationScreensKt.VerificationScreen, but that composable is now exposed as the phone verification form. The file also imports ErrorMessage from the app.common package, and the type no longer lives there. The block should re-run the phone verification form with the same arguments as before, so recomposition of that screen keeps working.

The lambda switches on variant. Case 2 casts its stored fields and passes them to VerificationScreensKt.VerificationScreen: the layout id, the string fields, the flag, the Function1, the LocalisedMessage painter, the ErrorMessage modifier, the click callback and the colours message, plus the composer and the two flags from AppModule.updateChangedFlags. The composable in VerificationScreensKt has been renamed to drawPhoneVerificationForm, and ErrorMessage has moved into the errors package. Because of that, both the call and the import are stale.

I'll keep the argument list, the casts and the flag computation exactly as they are. I'll only retarget the call to drawPhoneVerificationForm and change the import to errors.ErrorMessage. Adding a wrapper named VerificationScreen would hide the rename, so I won't do that. I'll also update the class doc so that variant 2 is described as the phone verification form. Cases 0 and 1 are unaffected. Other callers of the old name or the old ErrorMessage path probably need the same update, and that still needs a check across the project. A test should build the lambda with variant 2, invoke it, and confirm that the phone verification form is recomposed with the stored arguments and that the call returns Unit.INSTANCE.